The market-id lookup for an IPO stock tap in the US IPO list still goes through the old MarketUtils helper. Other screens are moving this lookup to MarketTypeUtil. This screen should use the same shared helper so that opening the stock or fund behaves the same everywhere.

In USIPOStockListFragment, a tap on an IPO row returns early if innerCode is empty. Otherwise it gets an int marketId from MarketUtils.getMarketId(stockMarket) and passes it to RequestManager2.openFundOrStock together with innerCode, stockCode, stockName and stockMarket. Any exception is caught. The lookup lives in MarketUtils, while the same lookup elsewhere is moving to MarketTypeUtil. That includes TradeDateHistoryActivity, StockTopicFragment and HKEntrustAConditionFragment. This fragment needs to follow, or it is left depending on the old class.

The fix is only to swap the import and the call to MarketTypeUtil.getMarketId. It still returns an int, so openFundOrStock and the empty-innerCode guard stay as they are. I should not copy the HKEntrustAConditionFragment case. There, toMarketCode now yields a String for openQuoteDetail, but this path calls getMarketId, not toMarketCode. Once every caller has moved, I still need to check that nothing else imports MarketUtils. A test should check that a tap on an IPO row with a given stockMarket passes the same marketId to openFundOrStock as before.